The courseware activities keep storing values in one-use local variables before reading them once. The clearest case is the network check: its result goes into `net` and is compared on the very next line, and the same happens in the download menu handler, the user-change refresh and the pull-to-refresh path of `CoursewarePlayActivity`. These throwaway temporaries add noise without adding meaning. They should be folded into the expressions that use them, and behaviour must stay exactly the same.

In `CoursewarePlayActivity` there are three places that call `NetworkUtils.checkNetworkState(CoursewarePlayActivity.this)`, keep the result in a local `int net`, and test it on the next statement. The download menu case checks `net == 0`, shows the no-network toast and skips adding the download. The user-change path checks `net != 0` before `logoutOldUser` and the refresh chain. The refresh guard checks `net != 0` before it sets `isRefreshing` and calls `initCourseware(false)`. In every case `net` is read only once, so I can put the call straight into the condition. Each comparison stays as it is: `== 0` where the code bails out and `!= 0` where it proceeds. The check still runs exactly once per branch, at the same point, so evaluation order and the number of calls do not change.

The explanatory comments about 0 meaning no network now sit right above the `if` that makes the call, which reads better. The same clean-up goes into the sibling activities, the Flash, Manifest, FlashCW and Html ones, along with similar single-use temporaries. There is no behaviour to pin down beyond what is already there. A regression check only needs to confirm that offline download shows `none_network_msg` and that refresh is skipped while offline.